The bottom auth sheet in AuthDialogExtentionV3 sets its window layout with the bare numbers -1 and -2. A comment is needed just to explain what those numbers mean. Readers should be able to see the full-width, wrap-height intent from the call itself, with no change in behavior.

When the auth dialog's window is set up, it gets its content view, bottom gravity and the triver_wopc_dialog_anim animation. Then it calls setLayout(-1,-2). A two-line comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The code only makes sense because of that comment, and the comment and the numbers could drift apart. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. Those are the platform's names for these values, so the call explains itself. The comment then only needs to say that the sheet spans the screen width at the bottom.

The compiled result is the same, so nothing about how the dialog behaves changes. The one thing still to confirm is that WindowManager is already imported in this file. If it isn't, I'll add the import. A test would only need to confirm that the sheet still fills the width and wraps its content height at the bottom.